Device type checks in the home device list adapter, and in several other screens and services, compare `devType` against bare numbers. `1` means the Ali-platform devices and `2` means the LangTao (LT) devices. Nothing in the code says which number is which, so a reader has to work it out from surrounding comments or behaviour, and a mistyped number would go unnoticed. I want every such check to refer to the two platforms by name, in one shared place on the device model. The list, grouping, message and traffic code must behave exactly as it does today.

Today the adapter branches on `itemListEntity.devType` against literal integers in many places. `== 2` gates the LtGlobalData online-status lookup in the NVR binding and sets `isLanTao` in `setupCloudAndShareViews` and `updateDeviceStatus`. `!= 2` selects the ONLINESTATUS-based cover logic and the status icon branches for each `netWorkType`. `== 1` picks the developer-mode `password@username` label, and `!= 1` chooses the `_CH`-suffixed thumbnail file names over the plain uid. The same `1`/`2` convention shows up in the sharing path of the device list fragment, the group adapters and activities, the sorter, the message fragment, the home activity's data-channel cleanup and the traffic-info service. Nothing ties these numbers together except shared knowledge.

The problem is readability and consistency, not a bug. The meaning of `devType` lives only in comments such as "LT devices (devType other than 1)". Those comments are easy to get out of sync with the code, and a literal gives no hint when it is wrong. I want two named int constants on `DeviceManager.Device`: `DEVICE_TYPE_A_LI` for the Ali type and `DEVICE_TYPE_LANG_TAO` for LangTao. Every comparison should use them. I still need to check that these constants exist or add them, with values exactly 1 and 2. Every replacement depends on that.

I considered an enum, or helper methods such as an `isLangTao()` on the device. `devType` is an int field that is probably filled from server data and compared in many files, and DeviceInfo in the adapter may be a different class. An enum would force conversions at every boundary and risk changing how unknown values behave. Helpers would reshape each condition. Static int constants let each line keep its exact form. `==` stays `==` and `!=` stays `!=`, so the change can be reviewed mechanically.

The edge cases are about asymmetry. Several checks are negations: `!= 1` in the thumbnail and sharing paths, and `!= 2` in the cover and icon logic. These deliberately sweep in any type that is neither 1 nor 2, so I must not rewrite them as positive checks against the other constant. In the traffic-info service, type 1 builds `password@username`, type 2 uses the uid, and any other type leaves `loginName` empty. That three-way split has to survive. The group adapters also treat type 1 differently for the NVR and gun-ball labels, and those conditions stay as they are. Some comments still say "devType 2" or "type 1". They remain accurate as long as the constants hold those values.

Beyond the adapter, the same substitution goes into GetProService, MessageFragment, GroupDeviceSortAdapter, DeviceListFragment2, the group setting adapter and activity, GroupAddDeviceActivity, HomeActivity and ListSorter. Each file needs the `DeviceManager` import if it lacks one. In HomeActivity, the fully qualified Aliyun `DeviceManager` sits next to the app's own `DeviceManager`, so I have to make sure the unqualified name still resolves to the app class. I should also search for any remaining `devType == 1`/`2` literals so the convention ends up complete.

Since the change is meant to be behaviour-neutral, a test should pin that `DEVICE_TYPE_A_LI` equals 1 and `DEVICE_TYPE_LANG_TAO` equals 2. It should also check a few observable outcomes across types 1, 2 and some other value:
- the developer-mode label for type 1 only;
- the `_CH` thumbnail naming for anything but type 1;
- the LtGlobalData lookup and LangTao status path for type 2 only;
- the empty login name for an unknown type;
- group sort order keyed by `password@username` for type 1 and by uid otherwise.